On Android 12 and newer, the home-screen watch widget fails when it is added or updated, because its tap-to-open action is created without saying whether it is mutable. The widget should keep working there and still open the launcher screen when tapped.

In `onUpdate`, the widget builds an `Intent` for `LauncherPage` and wraps it with `PendingIntent.getActivity(context, 0, launcher, 0)`. Apps targeting Android 12 must set either an immutable or a mutable flag on every `PendingIntent`. With flags 0, that call throws an `IllegalArgumentException`, so the widget never gets its click handler or its update. Nothing fills in or changes this intent later; it only launches an activity. So `FLAG_IMMUTABLE` is the right choice, and `FLAG_MUTABLE` would add nothing. I keep request code 0 so every widget instance still shares one `PendingIntent`, and I update the comment because flags are no longer 0.

`FLAG_IMMUTABLE` only exists from API 23. The project's minSdk still needs a look, and if it is lower the flag needs a version check. The layout reference `LayoutIds.watch_widget` also has to exist as an entry in `LayoutIds`. A test should place the widget on an Android 12+ device, confirm it updates without crashing, and confirm that a tap opens `LauncherPage` from more than one widget instance.